The subreddit info DAO and the types it fills still use the sort and time-range types from the v7 package. The rest of the app is moving to JRAW's paginator Sorting and TimePeriod, so the DAO has to follow. Otherwise cached per-subreddit sort settings fail to type-check against the updated callers.

When reading a row, SubredditInfoDaoImpl builds its _tmpSorting and _tmpTimePeriod locals as v7.PostSort and v7.TimeRange. The values come through converters.stringToType from a nullable string column. SubredditInfo now stores net.dean.jraw.paginators.Sorting and TimePeriod, and SubredditInfoCache.updateSortingAndTimePeriod takes those types too. So the locals handed to the SubredditInfo constructor have to be declared with the JRAW types. Aliasing or wrapping the old enums would only keep two parallel type families alive. I'll write out the fully qualified names to match the style of the other generated code here.

The null handling stays as it is: a NULL column still reaches the converter as null. What needs a look is the converters class. Its stringToType overloads probably must return the JRAW enums, or the call becomes ambiguous or mistyped. The matching write-side converters must produce the same string names so existing rows still read back. A test should insert a row with a sorting and time period, read it back and check both fields, and also check that NULL columns come back as null.